The stage-select screen code uses misleading or misspelled names that make it harder to read and maintain. The sprite showing the current map's title is called `imgGarden`, even though it shows whichever map is selected and also the locked-map label. The touch handlers call their converted touch point `coventLoc`, which looks like a typo. I'd like these names to say what they actually hold. This is part of a naming cleanup across the game code, and the screen's behaviour must not change at all.

The layer builds a single SpriteFS, currently named imgGarden, places it at (240, 260), adds it as a child at z 1 and gives it the aniMapName animation. Its frames are map names such as "LivingRoom" and "Nightmare", with "LockStageName" as the last entry. When the selection changes, the code looks up the MapRecord for curMap. If isOpen is true it shows frame curMap, and otherwise frame 3, the locked name. So the sprite is a per-map title that can show any map or the lock label. Calling it after one map misleads anyone who reads the update code or the field declaration. imgMapName describes what it does.

The three touch handlers each start by passing the event's x and y through Director.sharedDirector().convertCoordinate into a local called coventLoc. That reads like a misspelling of "converted" and trips up anyone searching the code. I'll call it convertedLoc, a name that also fits the other layers in this cleanup, so the same idea has the same name everywhere.

I'm keeping this to pure renames and not, for example, pulling the coordinate conversion into a shared helper. The handlers each need the point for different checks. The began handler records startPosition only when x is at least 80 and y is at most 240. The moved handler scrolls only when y is below 205 and startPosition is not null. The ended handler compares the drag distance against CHANGE_MAP_DISTANCE and then tests the tap box 145 < x < 335, 85 < y < 205. Restructuring that logic would risk changing the thresholds, and the point here is readability, not behaviour. Each local is declared inside its own loop iteration, so renaming it touches nothing outside that block.

The edge case that matters is the field. imgGarden has no access modifier, so it is package-private, and another class in the same package could read it. Inside this layer the uses I know of are the construction and the two setDisplayFrame calls in the update method. I still need to search the project for any outside reference before renaming, or it will stop compiling. The locals carry no such risk. Their uses include the GUITouchesMoved and GUITouchesEnded calls, so every reference in each loop body has to move together. The null check on startPosition and the isHandle flow stay as they are.

Nothing else in this layer needs to change. The animation name string "AniMapName", the frame indices and all the numeric bounds stay as they are. The other files in this cleanup are outside the scope of this file's work.

There is no new behaviour to test. What a check should confirm is that nothing moved. Selecting an open map shows that map's title frame, and selecting a closed map shows frame 3. A horizontal drag below y 205 still changes the map past the 0.3 fraction of CHANGE_MAP_DISTANCE. A tap inside the centre box still plays SE_Click when imgTotalScore is hidden, and starts the stage only if imgMapForSelectEffect[curCentreIndex] is also not null. A clean compile of the whole project shows that no reference to the old field name is left.